The home game grid fragment no longer fits the rest of the project. It still uses the old support-library views and an outdated pull-to-refresh library whose calls have unclear one-letter names. It is typed on a game list message the home service no longer sends, and it joins games through an older route. The grid should build against the current dependencies and the home service's game type, and behave as before: games appear page by page, pulling up loads more, the "no more data" footer text stays, and tapping a game joins it once the condition check passes.

Right now the fragment imports ConstraintLayout, GridLayoutManager and RecyclerView from the support packages. It drives a SmartRefreshLayout through calls named a, b, c and d, with a listener type f_2 and a layout type j. Its items are GameListProto.GameNode. It extends a one-parameter MVPBaseFragment. To join a game it goes through ConditionChecker.CheckCallback in common.checker and then calls GameService.getGameMgr().joinGame(id). The presenter, the view interface, the adapter and the view binding around it are moving to androidx, to the smart.refresh package and to HomeExt.Game. The fragment is the piece that stops compiling.

I plan to port the fragment in place rather than adding a compatibility layer that keeps the old refresh library alive next to the new one. Two versions of the same widget in one module would mean two footers and two listener models, and the binding class already expects the new SmartRefreshLayout. I want each refresh call to keep its meaning. From the arguments and the places they are used, I read them this way: a given a ClassicsFooter sets the refresh footer; c(0.3f) is the drag rate; b(false) turns off pull-down refresh; d(bool) finishes load-more. So these become setRefreshFooter, setDragRate(0.3f), setEnableRefresh(false) and finishLoadMore with the same booleans. The listener's a and b callbacks become onRefresh and onLoadMore on SimpleMultiListener, and each still calls super first. The static footer field g becomes REFRESH_FOOTER_NOTHING. It stays static, so it still changes every ClassicsFooter. I keep setting it in setView before initRefreshLayout creates this fragment's footer, so the order is unchanged.

The type changes follow from elsewhere. MVPBaseFragment now takes the view type and the presenter type, so providePresenter returns BasePresenter<GameListView>. The click listener becomes BaseRecyclerAdapter.ItemClickListener<HomeExt.Game>, and addGameList and updateGameListView take List<HomeExt.Game> to match the view interface. The presenter calls updateGameListView for page 1 or lower and addGameList for later pages. ConditionChecker now comes from common.condition, and its callback type is Callback. To join, I build a GameEntry, set the game id on it and pass it to GameService.joinGame. The teardown in the new test still calls getGameMgr().exitGame(), so that route probably still exists. I still want one way to join from this screen.

Some behaviour has to survive exactly. A tap on a null game still hides the guide and joins nothing. The join only runs when the checker reports state 1. onRefresh still finishes load-more with false before asking the presenter to refresh. Pull-down refresh is turned off, so that path probably only runs through other triggers, but I keep it the same. updateGameListView and finishLoading still finish load-more with true and still check mRefreshLayout for null. The view binding's unbind clears that field, and late presenter events could land after that.

Other parts have to move along with this. There is the new presenter, which pages from 1 with a page size of 30 and ends loading when no pages are left. There are the view interface, the adapter typed on HomeExt.Game, and the binding's androidx and smart.refresh imports. The module's dependencies also need checking for the new refresh library and the androidx artifacts.

A Robolectric test should pin down three things. The first page replaces the grid's items and a later page appends to them. Loading more past the last page ends loading without another query. Tapping a game, once the checker passes, joins the game with that game's id.